File-utility failures are currently a kind of ordinary I/O error, so callers cannot tell them apart from plain read/write failures. They should become a separate checked failure, and the binary file merge should keep compiling and report such failures as their own kind.

BinaryFileCodec.mergeFiles opens the output file and copies each input into it in order. The class imports FileIOUtils, so the copy probably goes through it. The method declares only IOException. That has been enough so far because UtilitiesException extends IOException, so any utility failure passes through as an I/O error. Once UtilitiesException extends plain Exception, it becomes a separate checked exception. mergeFiles then either has to declare it or handle it.

I could catch it inside mergeFiles and wrap it back into an IOException. That would undo the whole point of the split, so I will add UtilitiesException to the throws clause instead. An override cannot declare more checked exceptions than the method it overrides, so FileCodec.mergeFiles probably needs the same addition. Its other implementations and the callers of mergeFiles still need a look, because they now have to handle or pass on both exceptions. A test should check that merging several inputs produces their concatenation in list order. It should also check that a failure inside the utilities reaches the caller as a UtilitiesException, not as an IOException.